The database helper does not recognise an entity's key field. Created tables get no PRIMARY KEY or AUTOINCREMENT on the key column, and inserts for numbered entities still write the key value. The key field must be detected reliably so tables and inserts come out right.

Both the insert builder and the table builder loop over `fields(type)` and decide whether each `Field` is the key with `f != key`, which is a reference comparison. Java reflection probably hands out fresh `Field` copies on each lookup, so if `key` comes from a separate lookup than the loop's `fields(type)` call, no field is ever identical to it. I still need to check how `key` is obtained to confirm this. If it is the cause, the CREATE TABLE never appends " PRIMARY KEY AUTOINCREMENT," or " PRIMARY KEY,", and a numbered insert includes the key column when it should leave it to the database.

The fix is to compare with `Field.equals`, which matches on declaring class, name and type. I prefer this to caching `Field` instances so that `key` and the loop share references, because that would be fragile. A null `key` still behaves as before, since `f.equals(null)` is false just as `f != null` is true. Tests should check that a numeric key gets PRIMARY KEY AUTOINCREMENT, a text key gets PRIMARY KEY, and a numbered insert leaves out the key column and its placeholder.